Page-path analytics report wrong data in several cases. When the periodic check notices that the visible page changed, the time recorded for the next page still counts from the previous page's start, so durations overlap and inflate. The periodic check and the lifecycle-driven reporting can interleave on the shared page state and timer. When the fragment list comes from the cache, dialog fragments are no longer treated as the top page. Entries with an empty page code are reported with no usable identifier. Page transitions and durations should be reported correctly and consistently in all these cases.

The monitor tracks the current page in `currentPagePathDataEntry` and measures time on a page from `pageStartTime`. There are two places that detect a transition. The lifecycle path re-resolves the page with `findActivePageInfo`, computes `totalTime` from `pageStartTime` and restarts the timer. The `runnable` posted on `handler` also re-resolves the page, and when the page code differs it reports a transition through `BBSharjahAnalysis.pagePathRecord`. Its own comment says that `pageStartTime` is not reset there. So after the runnable reports page A to page B, the next report, from either path, measures B's duration from A's start. Every runnable-detected switch therefore double-counts time. The fix is to set `pageStartTime` to the current time at the moment the runnable computes `totalTime`, the same way the lifecycle path already does.

Both paths read and write the same fields: `currentPagePathDataEntry`, `pageStartTime`, `fragmentMap` and the activity references. `coerceUploadReport` nulls the activity references and touches `fragmentMap`. The runnable probably runs on a different thread from the lifecycle callbacks, or at least at unpredictable moments relative to them. Without coordination, one path can resolve a page, the other can overwrite the current entry, and the first then reports a stale transition or restarts the timer twice. I want one lock around each read-compare-report-update step. Synchronizing on the monitor instance is the simplest choice. I make `findActivePageInfo` and `coerceUploadReport` synchronized methods. I wrap the body of the runnable in a `synchronized (PageViewMonitorLogic.this)` block, and in the lifecycle path I wrap the resolve, the `center` assignment and the timer update. Since the locks are reentrant, calling the synchronized `findActivePageInfo` from inside those blocks is fine. I keep the analytics upload and the rest of the lifecycle work outside the lock in that path. Only `totalTime` needs to escape the block, so I declare it before the block.

In the fragment lookup, the cached list is reused only when its size matches the active fragment count. On a fresh traversal, the code presumably sets `flashback` when it sees a `DialogFragment`, so that the dialog is ordered first. The early return for a cached list skips that step, so a cached activity with a dialog open reports the underlying fragment. Before returning the cached list, I walk it and set `flashback` for any reference whose target is a `DialogFragment`. A cleared `SoftReference` returns null, and `instanceof` handles null, so that case causes no trouble.

For the page code fallback, the current check tests a local `pageCode` for a leading "*". That can disagree with the value actually stored on the entry, and it does not cover an empty code. Checking `pagePathDataEntry.getPageCode()` with `TextUtils.isEmpty` first, then `startsWith("*")`, means that the class name is used whenever the entry lacks a real identifier. I still need to check that `TextUtils` is imported.

A subtle point: the runnable removes its own callbacks when no page is found, and it now does so while holding the lock. That is harmless. I also still need to confirm that nothing the runnable calls under the lock waits on the main thread, because that could deadlock.

Tests should cover several cases. A runnable-detected switch from A to B followed by a lifecycle switch to C must report B's duration measured from the moment the runnable saw B. A cached fragment list that contains a dialog must still report the dialog as the top page. An entry with an empty page code must be reported under the class name. Concurrent calls to the runnable and the lifecycle handler should never produce a duplicate or stale transition.